The component label screen hardcodes values that have to agree with other code. The name field's 32-character limit duplicates the limit in the label network payload's string codec. The text colour and the switch sprite's size and offsets in the shared elements texture are repeated as bare numbers. If any of these shift in one place and not the other, the name field and the payload disagree or the switch draws the wrong part of the atlas. Each value should be defined once and shared.

Right now ComponentScreen caps nameField at 32 and colours it 0xFF404040. SwitchButton is built at 16 by 16 and blits from UiTextures.ELEMENTS with a texture size of 64. It picks u as 16 when alwaysShown and 0 otherwise, with v at 0. The 32 is the dangerous one, because SetComponentLabelPayload decodes the name with stringUtf8(32). The UI and the wire format agree only by coincidence. I'll give the limit to ComponentBlockEntity as MAX_NAME_LENGTH and have both the screen and the payload codec use it. The block entity probably should own it, since it stores the name. The payload needs a new import for that.

The texture numbers describe the elements atlas, so they belong next to ELEMENTS in UiTextures. The values to define there are TEXT_COLOR, SWITCH_SIZE, SWITCH_ON_U, SWITCH_OFF_U, SWITCH_V and ELEMENTS_SIZE. I'll keep the same values so nothing changes on screen. SWITCH_BORDER in the hover fill stays where it is. Other screens probably use the same grey and the same atlas and may want these constants later, but that still needs a look. The same cleanup is happening in DelayerScreen and DelayerRenderer, where the delay limits and geometry numbers move to named constants. A test should check that the screen's max length equals the codec's limit, and that a full-length name still survives an encode/decode round trip.